The running-process lookup in ProcessInfoProvider has redundant casts: a filterNotNull result is cast back to Iterable, and an ArrayList is cast to List before being treated as an Iterable. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the method that filters the system's running app processes by uid, the result of CollectionsKt.filterNotNull is explicitly cast to Iterable even though it already returns a list that is an Iterable. A little later, the freshly built arrayList, declared as a Collection, is cast to List only to be assigned to an Iterable variable. Both casts are redundant and only clutter a block that is already hard to read with its raw types and manual loops.

I'm dropping the two casts and keeping everything else as it is, including the raw-type filtering and mapping with collectionSizeOrDefault. Rewriting the block with typed lists or streams would be a larger, riskier edit than this cleanup calls for. Runtime behaviour should not change, since the casts never narrowed anything beyond what the assigned types already allow. A test could assert that processes are still selected by matching uid, and that an empty or null-containing system list still yields the expected result.